The projects section of the panel app is unreachable. Its routes are commented out, along with the screens they import, so a user cannot open the project list, create a project, view a project card, edit it, or manage its news and reviews. The screens behind this section are now ready. It should be switched back on so that users can move through the whole project flow. Creating a project should open the new project's card only when the server returns a real id. Saving an edit should return to the previous screen.

Right now the navigation graph in AppNav has no destination for anything under "projects". The composable blocks for "projects", "project-new", "project/{pid}", "project/{pid}/edit", "project/{pid}/news" and "project/{pid}/reviews" are all commented out. So are the imports for NewsScreen, ProjectEditScreen, ProjectScreen, ProjectsScreen and ReviewsScreen. Any button elsewhere that calls nav.navigate("projects") probably fails, because Navigation Compose does not know the route. The section is effectively hidden.

The screens are being added alongside this work, including a new UI file that deals with news and image uploads. The fix is to bring those blocks and imports back as they were written. I don't want to redesign the routes. The existing shapes already match the rest of the graph: a LongType navArgument for "pid", read with getLong, and the same back-callback convention the other screens use. Keeping the route strings unchanged means any caller that already builds "project/$id" keeps working without edits.

The creation flow needs the most care. For "project-new", ProjectEditScreen gets null as its id. On success it pops itself off the stack, and it navigates to "project/$id" only when id > 0. The comment there says this is the same rule used when adding a monitor. A zero or negative id therefore means "saved but nothing to open", and the user lands back on the list. I keep the pop before the navigate so the create form does not stay under the new card.

For "project/{pid}/edit", the same ProjectEditScreen gets the real pid. Both its back and its done callbacks only pop, which returns the user to the card they came from. ProjectScreen gets three forward callbacks, to the edit, news and reviews routes, each built from the same pid. NewsScreen and ReviewsScreen each take the pid and a back callback. Because "pid" is declared LongType, reading it with arguments!! and getLong is consistent with how the other typed routes in this graph read their arguments.

Several other places still need checking. Each screen's parameter order has to match these calls exactly. ProjectsScreen takes back, new and open-by-id. ProjectEditScreen takes a nullable id, back, and a done callback that receives a Long. ProjectScreen takes pid plus back, edit, news and reviews. Lambdas are passed positionally, so a swapped order would still compile but wire the wrong action to a button. I also need to confirm that whatever entry point leads to "projects" is itself enabled. If it is still commented out somewhere, the section will remain unreachable even with the routes in place. I also need to confirm that the string resources these screens use exist.

A navigation test should check that each of the six routes resolves and shows the expected screen when given a sample pid. For creation, it should check that a done callback with a positive id leaves the card on top and the create screen off the stack. A done callback with 0 should leave the list on top. Finishing an edit should return to the project card, and back from news or reviews should return to the card as well.